Our binding classes compare against the literal 25 for the view variable. They also pass 25 to notifyPropertyChanged, and FragmentHeightBinding uses 19 for pickMode. These numbers are only correct for one particular generated id table. If variables are added or reordered in the layouts, the numbers quietly point at the wrong variable and setVariable stops routing. The bindings should follow the project's generated variable ids so they keep working as layouts change.

Right now FragmentMyrecommendBinding.setVariable switches on the literal 25 and casts the object to MyRecommendContract.View. Its setter calls notifyPropertyChanged(25). The number only means "view" because BR happens to give that name 25 today. Nothing in the file ties the two together, so any change to the variable set can shift the id. Then setVariable would return false for the real view id, or notify the wrong property, and nothing would warn us. The fix is to import com.quaretra.app.BR and reference BR.view in both places. The alternative is a local constant holding 25, but that keeps the same drift. BR is the generated source of truth, and because its fields are compile-time constants they still work as case labels.

I'm touching inflate while I'm here. DataBindingUtil.<FragmentMyrecommendBinding>inflate already returns the right type, so the explicit cast does nothing and can go. The same three edits apply to the password, phone-verify, exchange and edit-device-name bindings, and to both branches in the height binding, including BR.pickMode. Other bindings probably carry the same literals and still need a look. A test should check that setVariable(BR.view, impl) returns true, that an unknown id returns false and leaves things alone, and that setView fires a property change with BR.view.